The task screens' request interface (TaskView) is very hard to work with. Many of its methods are named like display callbacks, such as showToast, hideLoading, showError and showDeleteResult, but each one actually sends a duty request to the server. Parameter names also describe the wrong fields. When TaskLabelFragment calls hideLoading, it really reloads the feedback list. The interface's own comment claims the type is an int in some calls and a String in others. Please give every method and parameter a name that says what the request does, so readers and callers stop misreading the screens. Server behaviour must not change.

Today TaskView extends BasePresenter2 and mixes names that look like UI callbacks with real requests. TaskDutyPresenter makes the true purpose plain. showDeleteResult(mainId) builds a NewTaskRequest with setMainId, so it deletes a duty. showTaskPage fills a TaskGroupRequest with page and limit, so it loads permission groups. showImageList sends a list that removes duty tags. showStatus builds a FeedbackConfigRequest. showTaskDetail sends an id and a serialId for a reply. updateTask pages the duty list. uploadTaskImages carries hastenNames and userIds. showToast adds a tag by name. The presenter's parameters already have honest names like mainId, keyword, limit and categoryId. Only the interface lies.

The cause is naming drift, not a logic bug, and it causes real confusion. The class comment calls this a mix of display callbacks and actions. The comment on loadDutyReplies says dutyType is an int in loadDutySquareList and updateTask. But the presenter's list method takes (int page, int limit, String stat, String type, String categoryId), so that note is simply wrong. Someone reading TaskLabelFragment would think `labelPresenter.hideLoading()` dismisses a spinner, when it really fetches the user feedback list again.

My plan is to rename, not to split the interface. Splitting it into a view half and a presenter half is tempting, but nothing here is an actual view callback, so a split would only move misleading names around. I will name each method after the duty route it calls:
- loadFeedbackConfig, loadUserFeedbackList, checkDuty, loadDutyCategoryList
- deleteReply, deleteDuty, loadPermissionGroupList, deleteDutyTag, insertDutyTag
- hastenDuty, loadDutyList, transferExecutor, and insertMainDuty in place of submitDuty

I will also give the parameters their real meanings, such as page/limit/stat/type/categoryId, id/content, and assignList/duplicateList. The stale comment about int and String types goes away. The comment that stays only says that updateDuty, insertWorkOrder and insertMainDuty share one signature. The signatures keep their arity and types where the presenter already agrees. Because only names change, request bodies and server calls stay the same.

The edge cases are about leftovers. Every implementer must be updated together, including TaskDutyPresenter and TransferFragment, which implements TaskView directly. If an old-named method lingers without @Override, it still compiles but is dead code. Callers need the new names too:
- TaskDscFragment: showError, showTaskDetail and showDeleteResult become checkDuty, deleteReply and deleteDuty.
- TaskLabelFragment: every hideLoading, showImageList and showToast call.
- TransferFragment: submitReport becomes transferExecutor.

Comments that name the old methods need fixing too. One example is the note in onFeedbackTitlesDeleted about going on to hideLoading. Another is TransferFragment's class comment mentioning submitTask and submitReport.

I still need to check how ITaskDutyPresenter relates to TaskView, and whether it declares the same methods and needs the same renames. I also need to search the rest of the project for any remaining call to the old names. This is especially true for showWarning. I am mapping it to loadDutyCategoryList by its place and its single String argument, and I should confirm that against its implementation. I also need to confirm that replyDuty's and loadDutyUserTree's positional arguments really match the new parameter names at each call site, since only the names move.

A compile of the whole module is the main guard, since any missed call site fails to build. Beyond that, a test should pin the mapping from method to request. For example, deleteDuty should send a body with mainId set. loadPermissionGroupList should put page and limit into TaskGroupBody. loadFeedbackConfig should put categoryId into FeedbackConfigBody. insertDutyTag should send the name. This shows the renames did not swap any routes.